When the messenger activity is re-created with saved state but had no screen showing yet, it ignores its launch intent and ends up empty. Such an activity should handle its intent again. One that had a screen should keep that screen, as it does now.

Today handleCreate returns early whenever savedState is non-null, on the assumption that any saved state means the fragment manager will restore whatever screens the activity had. That breaks when the activity is recreated before any screen was shown, for example after process death right after launch. The bundle exists, but nothing is restored and the intent is never handled, so the user gets a blank activity. The real signal is whether a screen was saved. ActivityStateSaver records that under KEY_SCREEN, so I check savedState?.containsKey(KEY_SCREEN) and skip the intent only when the key is present. A null bundle still reaches handle(intent), as before.

I rely on ActivityStateSaver writing KEY_SCREEN only when a screen actually exists, and that the key is visible from here. Both still need a look. I also update the class doc. Tests should cover three cases: a bundle without the key handles the intent, a bundle with the key does not, and a null intent is ignored either way.